In TaskStepActivity, the local variable that holds the result of navigating to the web fragment route is called `f`, which makes the fragment-embedding code hard to read. It should get a descriptive name that says what it is, with no change in behaviour.

The method builds a timeline URL (processUrl) and asks ARouter for "/channel/webfragment", passing the URL as "url". Whatever navigation() returns is held in a local named `f`. It is assigned to the `fragment` property only when it is a BaseFragment<*>. Otherwise the earlier fragment, if there is one, gets shown again, and the comment above the check already says so. The single-letter name forces a reader to trace back to see that `f` is the navigation result, not the fragment that ends up being shown. That is easy to confuse with `fragment` just below it.

I'm renaming it `destination`, since it is the route's navigation target before the type check decides whether to keep it. I considered a name with "fragment" in it but rejected it because it would blur the difference from the property. This is purely a rename. The type check, the assignment and the supportFragmentManager handling stay as they are, so there is no new behaviour for a test to pin down.